The news categories in the lecturer tab's list screen should stay visible after the server stops returning any. Today, when a later load comes back with no categories, the tabs that were shown before do not come back. The screen should still show the categories it received earlier, so users keep working tabs when the server's list is empty.

InfoListFragment reads the cached category JSON and only uses its data when the "code" field equals 0. A successful server response probably carries code 1, which would mean the cached copy is never read. When a fresh response has a null "data" field, the code sets msg.what to 102 with an empty obj. I want to change the cache check to code 1, so a cached success is accepted. I also want the empty-data case to send what=2 in place of 102. I expect 2 leads the handler to fall back to the cache, but I still need to check the handler branches to confirm that and to see what 102 did. Rewriting the cache format would be a bigger change, and aligning the check with the code the server already sends is enough.

The test logs in as zhangsan and opens the lecturer tab. It waits until the order_tab RadioGroup has one child per row in news_categories, then closes all screens. Next it empties news_categories, logs in again and opens the tab. It checks that the child count is still the earlier number and that the child at index 1 reads "行业资讯", so the shown tabs must come from the cache.